Three problems in MainActivity. The interstitial ad appears when the user leaves an article detail, but it should appear when a detail is opened. The banner ad view is never cleaned up when the activity is destroyed. A video deep link whose publisher segment is not numeric crashes the app. It should be ignored quietly instead.

The completion listener checks `getPreviousKeys().top()` against ArticleDetailKey. That means the interstitial fires when the state it is leaving had the detail on top. This is the opposite of what the comment above it says, "whenever an article detail becomes the top key". Checking `getNewKeys()` instead matches that intent. The ad will show after navigating into a detail, including when a detail is replaced by another detail. A test should pin down that the ad shows on push to a detail and not on pop away from one. In onDestroy, the listener is removed but `adView` is never released, so I destroy it there too, after the existing teardown.

For the video deep link, only `pathSegments.size >= 4` is checked before `pathSegments[1].toLong()`, which throws on non-numeric input. I use `toLongOrNull()` with an early return so a malformed link simply opens nothing. I chose this over wrapping the call in try/catch because it is narrower. I still need to confirm that the early return skips nothing the rest of onNewIntent relies on. A test should cover a non-numeric publisher segment and confirm no crash and no player.